The velocity trackers reset their sample history through a helper in our own collections utilities, and that reset forces a cast of the samples array to HistoryEntry[]. The goal is to reset pointer velocity history without that cast or the local helper, and to keep the same behaviour: a fresh gesture starts with no old samples.

In SwitchLambda, once the fling velocity has been estimated, both axis trackers are cleared so the next gesture starts fresh. Each samples array goes through collections.ArrayUtils.clear with a cast to tracking.HistoryEntry[]. Then sampleCount is zeroed and tracker.lastTime is reset to 0L. AppUtils does the same in two places: when a new down event starts a gesture, and when the pointer lifts more than 40 ms after the last move. I want to drop the project-local clear and the cast. The standard ArraysKt.fill with null over the range 0 to samples.length expresses the reset directly and needs no element-type cast.

The fill has to cover the whole array, not just sampleCount, so no stale entries are left behind. The sampleCount and lastTime resets stay as they are. I am changing every call site together. Once the tracking.HistoryEntry import is unused it can go. ArrayUtils.clear probably has other callers, so that still needs a check. A test should confirm that after a reset, every slot is null, sampleCount is 0, lastTime is 0, and the next velocity comes only from new samples.